When a draft is written with masking on, the generation records detail panel fills the real names back into the draft body. The title and the checklist notes still show placeholders such as 【单位1】. The detail view should show the real names everywhere, so a user reviewing a past draft sees the issuing unit as they typed it.

In the gens page detail box, only the body text goes through swapPairs with loadPairs on the detail's sid. The detail title renders detailItem.title as it is, and each checklist note renders c.note as it is. With masking on, both still hold placeholders like 【单位1】. The list entry itself still reads "会议通知 · 【单位1】", and I leave it that way. I will apply the same swapPairs(..., loadPairs(sid), true) fill-back to the detail title and to each note. The title uses detail?.sid with an empty fallback, because detail may not be loaded yet. Notes only render inside the loaded detail, so I can use detail!!.sid there.

The shared draftNotice helper gets a masked flag that taps the "已关闭" toggle before generating. The default stays false, so other tests are unaffected. The test must pin four things: tapping the masked list entry works, the detail title reads "会议通知 · 市财政局办公室", the 发文单位 note shows the quoted unit name restored as a whole, and closing the panel still hides the checklist.